When no SMC server is running on a host, the French console message comes out garbled. The apostrophe in "n'est" is missing, and the host name is probably not filled in. French users should see a correct, complete sentence that names the host.

The message for the ServerNotRunning key is a pattern from the ViperResources bundle, probably run through MessageFormat like the other server messages. MessageFormat treats a single apostrophe as the start of quoted text. If the French entry has a bare apostrophe in "n'est", the quote is dropped. Everything after it, including the {0} placeholder, is then taken literally, so the host never appears. The fix belongs in the French properties entry: write the apostrophe doubled, and keep the é as a Unicode escape. I don't want to change getMessage to escape quotes for every call. That would break entries in other bundles that already double their apostrophes correctly.

Other French entries with apostrophes still need a look. I also need to check whether messages without arguments skip MessageFormat, because doubling the apostrophe there would show two of them. The test loads the French bundle directly, formats the pattern with "hostx", and checks the exact sentence. That pins the apostrophe, the accent and the host substitution.